The image/text menu dialog gets into trouble when its tab setup runs more than once or when its data is updated at the wrong moment. Each time the tab styling is applied, another tab-selection handler piles onto the tab layout, so old handlers with stale colours keep firing alongside the new one. Updating tab names or inserting tabs before the dialog's views and pager adapter exist can crash with a null pointer. The dialog should apply tab styling idempotently and tolerate data updates that arrive before or after its views are alive.

Right now the tab configuration method calls tabLayout.addOnTabSelectedListener with a freshly built OnTabSelectedListener every time it runs. Nothing removes the previous one. So if the method is re-entered, for example after a language change or a view being recreated, handlers stack up, and each carries its own selectedColor and unSelectedColor. On one selection, several stale handlers recolour the tabs. Separately, setTabName dereferences mTabLayout directly, and the data-update path calls mImageTextMenuPageAdapter.notifyDataSetChanged whenever tabInsert is true. Both fields are probably only set once the view is created, so an update arriving earlier or after teardown throws.

My fix keeps a reference to the current listener in a field. Before adding the new one I remove the old one, so exactly one listener with the current colours is attached. I prefer this to clearOnTabSelectedListeners because that would also drop listeners other code may have registered, such as a pager mediator. For the crashes I guard with early null checks: setTabName returns when mTabLayout is null, and the adapter notify only runs when the adapter exists. The rich text models are presumably still stored, so the later view setup should probably pick up the current state. I still need to confirm that this setup reads mRichTextModels.

setTabName still assumes the tab at the given index has its custom view, and I leave that as is. Tests should check three things. Running the tab configuration twice leaves one listener, so selecting a tab fires the colour change once, with the latest colours. setTabName before the view exists does not throw. A tab insert before the adapter exists does not throw.